Code that clears or reads a filter now goes through the FilterPanel contract instead of reaching into a concrete field. RecordStats implements FilterPanel, but it only displays text and has no editable filter field. It needs a well-defined answer so that it keeps working as a FilterPanel and callers know it has nothing to clear.

The FilterPanel interface is gaining an accessor for the panel's filter field, a ValueEditor<String>. I'm making this assumption because ClearActionListener now calls owner.getFilterField() instead of reading a filterField member directly, and SliderField gets an override. RecordStats implements FilterPanel but so far only handles things like setMaxWidth and refreshLayout. It shows stats text and edits nothing, so it has no editor to return. I'll implement the method to return null and document that this means the panel holds no filter field.

I considered scanning child components the way SliderField does. That adds nothing here, since nothing in RecordStats suggests it holds an editor, and a fixed null states the intent plainly. The catch is that ClearActionListener calls setValue on the result without a null check. If a clear action is ever wired to a RecordStats owner, it would throw, so that call site probably needs a look. A test should pin down that RecordStats.getFilterField() returns null.